The dialog listeners and USB receivers use vague or generated-looking names: a field called `owner`, a constructor parameter `contactinfoloader`, and locals like `ik`, `intent1`, `s`. That makes the code harder to read and review. Rename these to clear, consistent names across the listener and receiver classes, without changing any behaviour.

In NoNumberListener, the `owner` field holds the ContactInfoLoader and is used only to reach `owner.activity`. On click, the listener clears the name, company, designation, mobile, landline and email fields, then starts User_Merchant_Select_Activity. The name `owner` says nothing about what the object is. I'll rename it to `loader`, name the constructor parameter `loader` too, and assign it with `this.loader = loader`. That is the same pattern ContactInfoLoader and EmployeeUsbReceiver use for their own constructors, so I won't invent a different style. MultipleNumbersListener has the same `owner` field and gets the identical rename, keeping the two sibling listeners in step.

This is a pure rename. The field stays `final` and package-private, and the click handling doesn't change. Before dropping `owner`, I need to check that nothing else in the package reads that field. There isn't much to test. The project should still compile, and the dialog's OK button should still blank the six fields and open the merchant-select screen.